The XMPP, Yahoo and MSN job tests each keep their own private copy of one small helper. It reads an owner's roster row for a contact and turns it into the RosterValue that the screens pass to IMService, with the account row set. The copies are identical except for parameter names. When one is fixed or changed, the others drift, and every new protocol test adds another copy. I want one shared way for tests to fetch that roster value, used the same way everywhere, with no change in what any test does.

Right now the XMPP test class has a private static contact(argAccount, argOwner, argContact). It queries DataProvider.Roster.CONTENT_URI with "userid = ? and contactjid = ?", moves to the first row, fills a new RosterValue through populateRosterValue, closes the cursor, sets accountrowid and returns the value. The Yahoo and MSN test classes have the same body with different parameter names. All three sit next to a comment that describes the row "as the contacts list hands it to IMService", or, in the MSN class, "as the screens pass it". This is duplication and not a bug. The cost is that the three copies can drift apart, and each new protocol test is likely to paste in a fourth.

These tests already depend on a shared Host helper class for signIn and waitFor, so that is the natural home. I'll add a public static Host.contact(int account, String owner, String contact) and delete the three private copies. Because Host doesn't have the per-test resolver() helper, it has to get the content resolver from RuntimeEnvironment.getApplication(). That should be the same resolver the tests' own resolver() returns, but I still need to check that. Host needs an import for RosterValue. I'll leave Cursor and DataProvider imports alone, since those classes probably still use them for their roster() and value() helpers.

I could have made a common base test class. But the tests already use Host as a static toolbox, and a base class would change how the classes are built, which is more than this needs. Keeping the name contact and the same parameter order lets every call site change only by gaining the Host. prefix. That keeps the edit mechanical and easy to check.

The behaviour should match exactly. moveToFirst's result is still ignored, so a missing row fails the same way it did before. The cursor is still closed without a try/finally, as in the originals. Host's other query helper does close in a finally, and I'm choosing not to widen this change to match it. Callers that change the returned value, like the Yahoo and MSN accept tests setting contactGroup before acceptAdd, still get a fresh object on each call. In the XMPP class, every use moves over: clear, friends, the typing test that passes the value as a Parcelable extra to MessageActivity, and the deny, delete, block, gtalk and facebook tests. MSN's newContact builds a value that isn't read from the roster, so it stays local.

When I delete the XMPP helper I have to be careful with its javadoc. The comment "The roster row as the contacts list hands it to IMService" is left sitting directly above the first @Test, anAcceptedContactComesBackWithTheRoster, where it now reads as if it describes that test. The Yahoo copy leaves its comment above friends() the same way, and the MSN copy leaves its comment above newContact. Host.contact gets its own comment, so these leftover lines should be removed rather than kept, or at least checked.

No new test is needed. The existing suites are the check. Every XMPP, Yahoo and MSN job test should still pass, with the roster-state, presence, typing and message assertions unchanged. That shows Host.contact returns the same populated RosterValue with the right accountrowid. Compiling also confirms that no caller still refers to a removed private method.